The start callback of the shared `ResultListener` is being renamed to `onStart2`, probably because `onStart` is easily confused with, or clashes with, the Android lifecycle method of the same name. Every listener, including the payment dialog's room-creation listeners, must use the new name so the project keeps compiling and the start hook still fires.

In this dialog, two anonymous `ResultListener<Result<KeyedValue<Issue>>>` instances are attached to a `NewIssueTask` through `paymentRoomTask`. Each one overrides `onStart()` with an empty body and does its real work in `onResult`. The listener's start hook is being renamed to `onStart2`, and that interface is shared with other callers such as the `DownloadTask` listener in `AttachmentViewHolder`. Because both overrides here carry `@Override`, they stop compiling once the interface no longer declares `onStart`.

The fix is to rename both overrides and leave their empty bodies and all of `onResult` untouched. I could keep `onStart` as a bridging default method instead, but that would keep the ambiguous name alive. Every other implementer of `ResultListener` in the project still needs a look and the same rename. The main check is that the build compiles. A test could also confirm that the tasks still call the start hook before delivering the result.